The attack-result messages (farm, NPC, mine, city) expose their parsed battle report under the odd field name `data_2`. UI code that reads it inherits the name. The field should be called plainly `data` across these messages and everywhere they are used, so the code reads clearly and consistently.

In MsgAttackFarm, the report lives in the public field `data_2`. ParseFormData fills it from ZhanBaoFactory.parseFormData only when the preceding boolean is true. Otherwise no report bytes follow and the field is left unset. The suffix carries no meaning I can tell, and the sibling messages MsgAttackNpc, MsgAttackKuang and MsgAttackCity use the same name. So I am renaming the field to `data` in all four together rather than adding an alias or a getter. A second name for the same value would just keep the confusion alive.

The read order must stay exactly as it is. Only the assignment target changes, and the javadoc and inline comments that mention `data_2` need updating too. Because the field is public, every reader has to follow. UiStatics already compares `item.data_2.playerid` on a QvYuCityInfoItem, which probably has its own field to rename. I still need to search the project for the remaining uses. A test should check that parsing with the flag true fills `data`, and with it false leaves `data` null.